The login screen's binding class identifies its viewModel and page variables by hard-coded integers (19 and 13). If the variable numbering ever shifts, setVariable and the change notifications silently go to the wrong variable. It should refer to the variables by name so it stays correct.

Today ActivityLoginBindingImpl.setVariable compares the incoming id against 19 to route to setViewModel and against 13 to route to setPage. setViewModel and setPage likewise call notifyPropertyChanged with those same raw numbers. The numbers are only right as long as the BR ids happen to keep those values. Any added or renamed binding variable can shift them, and then a setVariable call or a property notification silently targets the wrong variable. The item bindings that change alongside this one have the same pattern with raw ids such as 19, 8 and 0, and they move to BR constants too.

I'll use BR.viewModel and BR.page in both the comparisons and the notifications. That keeps setVariable and the notifications tied to the same names. The dirty-flag bits (0x2L, 0x4L) stay as they are, because they are local to this class.

Each file that references BR needs the import. This one probably does as well, so I still need to check it. A test should confirm that setVariable(BR.viewModel, …) and setVariable(BR.page, …) return true and set the right fields. It should also confirm that an unknown id returns false.